ConcatValueSeries no longer builds against the revised Column2 interface and its ColumnOps2 helpers. The per-row accessor, the cell accessor, the sortedness forwarder and the bounds lookup still use the old entry points, which other columns such as ObjectView have already moved off. The class should build against the new API and keep its row routing and initialisation behaviour.

Today ConcatValueSeries routes a row to left.valueAt(row) when row is below header.leftSize, and otherwise to right.valueAt(row - header.leftSize). It exposes elementAt, which returns vectorAt, and forwards isSorted to ColumnOps2.isSorted. In its constructor, after ColumnOps2.init, it sets the final bounds field from left.getBounds(). Columns such as ObjectView are being moved to the reshaped API, where the cell accessor is named cellAt and rows are read through the boxed Function1 path. I do the same here. The routing becomes left.apply and right.apply with BoxesRunTime.boxToInteger, which adds boxing on every read. cellAt replaces elementAt and still returns vectorAt. bounds now comes from ColumnOps2.arrayType(left). isSorted forwards to ColumnOps2.isEmpty, as ObjectView does, and I still need to confirm that this keeps the sortedness meaning the doc comment describes.

Edge cases stay the same. There is still no range check, so a negative row goes to left. With leftSize 5, row 4 reads left row 4 and row 5 reads right row 0. bounds is still set last and still needs a non-null left. The comment above cellAt still says elementAt and should be updated. A test should cover the row-4 and row-5 split, check that cellAt returns the vectorAt result, check that bounds is set after construction, and check what isSorted returns.